The close-order click listener calls static two-argument helpers on the close-order base layout to reach its click handlers. Those helpers are going away, so the listener should call the layout's own handlers directly. Every button must still trigger the same action as today.

Right now `onClick` switches on `kind` and passes `this.layout` and the view to static helpers on `CloseOrderPropertiesBaseLayout`. Case 0 goes to order lock, 1 to confirm, 2 to order type, 3 to rate type, and anything else to expire type. The layout already wires some of these handlers as method references, such as `this::onExpireTypeClick`, and `onOrderLockClick` is declared private there. So the static helpers are an indirection that only exists to get past visibility. The sibling radio and date callback listeners are being moved to direct instance calls in the same way. I'll do the same here rather than keep static wrappers alive for one class.

For that to compile, `onOrderLockClick`, `onConfirmClick`, `onOrderTypeClick`, `onRateTypeClick` and `onExpireTypeClick` must be at least package-private, and the listener probably has to sit in the same package as the layout. I'll check that. The mapping from `kind` to handler must not change. The default branch catches every value outside 0–3, not just 4, and the existing comment may not say that clearly. A test should press each kind and check the matching handler runs, and check that an out-of-range kind reaches the expire-type handler.